The listener callbacks that playback and the popup key invoke have misleading names. onButtonPressed, onSelection and onSceneEnd actually receive playlist start, playlist mark and playlist end events, and onTurnEnd fires on the popup menu key. Rename them so handlers read correctly.

Today TitleList, as a PlaybackListener, forwards playlistStarted, markReached and playlistEnded to its owner. The owner methods it calls are onButtonPressed(playlist), onSelection(playlist, mark) and onSceneEnd(playlist). StageListener's implementations then talk about "buttons", "type/value" and "turns". That makes its branches, such as playlist 0 flushing after every step or playlist 1 at mark 2 activating the current scene, hard to follow. The same applies to TouchService, which calls onTurnEnd(1) for VK_POPUP_MENU.

I'll rename the GameListener methods to match their real sources: onPlaylistStarted, onPlaylistMark, onPlaylistEnded and onPopupKey. The parameters and comments change with them. This is purely a rename. Each call site in TitleList keeps the same arguments, lock and follow-up logic, such as replaying menuPlaylist when a non-menu playlist ends. Every GameListener implementor and caller has to move together, and other implementors probably exist and need checking. Tests should confirm that each playback event still reaches the same handler behaviour as before.